A bounty/PvP fight started against a friend (found by search and added from the world file) should charge energy exactly once. The server's energy value and the energy shown on the main screen afterwards must both match that one charge. Double-charging drains players' energy unfairly.

Starting a challenge against a friend goes through the barChal screen, the friend search, btnChallenge and then btnPvp. I want to check that this path charges energy once. The account record should read 78/120 after the fight, and the main window's physical-energy label should show the same value taken from the server. Probably the friend-challenge path takes energy both when the fight opens and again when the result is settled, or the client works out its own number rather than using the server's. I still need to read the server handler to see which it is, and to fix it so there is one debit and the client shows the server's number.

The test should use a real friend, 后卫小飞, so that team_name_right confirms the opponent is right. It then checks two things: the stored energy string through GameServer.world().byAcct("tester"), and the label text after tapping btnMainWnd. The second check catches a client that is out of sync with the server, not just an extra deduction on the server.